On the custom (Q-memo+) workspace page the page indicator is hidden. After swiping to the next page it apparently does not reappear, so users lose track of their position. The indicator should be visible again once the workspace has moved off the custom page.

The existing test checks that after leaving the panel with back, the indicator's bottom margin returns to normal. It also checks that the indicator is GONE while the workspace sits at the start of the custom page. What nothing confirms is the way back: once the user scrolls away from that page, the indicator should become visible again. The visibility update probably runs only when the panel opens or closes, or when the workspace first shows the custom page. A page change made by a fling probably never brings it back. That visibility logic still needs a look, so I tie the update to the workspace's page-switch or scroll path and not to the panel's back handling.

In the test I first dismiss the initial guide so touches reach the workspace. I then simulate a right-to-left drag across the middle of the workspace height and let it idle. Next I call computeScroll to push the scroller to completion. The test should assert two things: getCurrentPage is 1, and the indicator is VISIBLE. Checking the page number guards against a false pass where the swipe never happens.